The playback speed chooser's list items have to be inflated through the layout inflater agent's around-inflate hook and then handed back to the list adapter. The adapter and the closure it uses do not agree on the target class, so list rows may fail to appear or crash. Rows should inflate reliably.

Right now `getView` in SpeedListAdapter builds a `SpeedItemInflateClosure` for the hook. I need to check whether that class still exists or resolves at all. The closure that matches this slot layout is `ViewInflateClosure1`, but its `run` casts state[0] to `ChooseSpeedItemInflater` and calls `ChooseSpeedItemInflater.inflateItemView`. The adapter puts `this`, which is a SpeedListAdapter, in slot 0, so pairing the two as they stand would probably throw a ClassCastException when the agent proceeds.

My plan is to point the adapter at `ViewInflateClosure1` and make that closure cast to SpeedListAdapter and call `SpeedListAdapter.inflateItemView`. The comment about slot order gets updated to name that closure. A second new class would copy the same five-slot cast logic, so I won't add one. For the same reason, ChooseSpeedDialog moves to `ViewInflateClosure2` for its own inflate.

The state array stays as it is: target, inflater, boxed layout id, null root, join point. `linkClosureAndJoinPoint(4112)` also stays. A test should open the speed dialog and check that the rows inflate from `video_choose_speed_dialog_item` with no cast failure.